The ARouter-backed service locator is called ServiceLocator2, a name that says nothing about what it does and hints at a second locator somewhere. It should carry a name that says it locates services and routes through the router, so callers across modules can tell what they depend on.

In this share ability, openPointTopUp builds a route to the point top-up compose activity through ServiceLocator2.route and navigates with a possibly null context. The locator object itself finds services and configs through ARouter, by interface or by route path, and starts route requests. Nothing about that is numbered or versioned, so the "2" is noise. I am renaming the object to RouterServiceLocator and keeping its members (build, route, create, getService, find) and their behaviour as they are. Adding an alias or a deprecated forwarding object would leave two names for one thing, and that is what I want to get rid of.

Every call site has to move in the same change, or the build breaks. That covers the service holders, the ServiceFallbackFactory-backed *ServiceApi objects, routing helpers like the login and home builders, and KDoc that names the old object, including comments on FlutterService and BaseQuestionService. In this file only the import and the one route call change. The compiler is the real check here. A quick test that openPointTopUp still builds the same route path would also pin it down.